The fields of SpeedInfo have names that do not match what they hold. `distance` carries the speed limit, `speedText` the street name, `statsText` the city or area, and `gpsStatus` the source:maxspeed tag. Anyone reading the Overpass parsing or the display code gets misled. The fields should be renamed to describe their actual contents.

Right now SpeedInfo looks like it was built for speed-camera data. It has `cameraType`, `distance`, `speedText`, `gpsStatus`, `statsText` and `note`. The Overpass parser fills `distance` from maxspeed, or from countrySpeedFromTag when it still holds "---". It fills `gpsStatus` from source:maxspeed, `speedText` from the way's name, and `statsText` from an area's name. ShowCameraTask even needs a comment to explain that "the distance field carries a speed here". So I'm renaming the fields to `speedLimit`, `maxspeedSource`, `way`, `city`, and `highway` in place of `cameraType`. Adding accessors or a new class would be heavier and wouldn't remove the confusion.

The defaults must not move. Every field still starts as "---", except `note`, which is "". `city` is declared as "" but the constructor sets it to "---", and the display code depends on that. FloatingSpeed compares `way` and `city` against "---" with !=, so those reference checks need the same literal. Every reader and writer has to follow the rename: the Overpass task, ShowCameraTask, FloatingSpeed's fallback paths, and probably other callers that still need a look. A test should check the constructor defaults and that parsing a maxspeed tag ends up in `speedLimit`.